The wifi MAC test simulates a boot by hand, repeating the same broadcast-and-idle steps that the boot test already performs. The two copies can drift apart. Both tests should simulate boot the same way, as Android delivers BOOT_COMPLETED to the manifest-registered receivers, so the wifi check exercises the real boot path.

In CheckedWifiMacAddressTest, the test that changes the IMEI then sends ACTION_BOOT_COMPLETED through mContext.sendBroadcast and calls ShadowLooper.idleMainLooper() before awaitWorkers() and the readWifi() assertion. BootTest has a private boot() helper that does the same two steps. Keeping a second copy means a later fix to one copy, for example to how the broadcast reaches the receivers, can miss the other.

I'll make BootTest.boot() static and package-visible, with a short doc comment. It will get the context from RuntimeEnvironment.getApplication(), because a static method has no access to BootTest's mContext. Here I'll call it in place of the two inline lines. That leaves the Intent and ShadowLooper imports unused, so they go too. Any other inline boot broadcasts in the suite probably deserve a look. The test should still show that after the IMEI change and a boot, awaitWorkers() leaves readWifi() returning "01020304BC319831047A".